On the home feed, the continue-viewing card built from a recent-read item is filled with mismatched data. The landing area's volume name comes from the raw volume number rather than the name meant for display, and the landing's kind is never passed along. The card should show the right volume label and the right kind of landing.

Today `toContinueViewingCardProperties` passes `thumbnailProperties` through a parameter called `sync`. When `withLanding` is true, it builds `SeriesContinueViewingCardProperties.Landing` from `landingVolumeInfo.volumeNo` as `volumeName`, plus a `buttonText`. Putting a volume number into a field named for a display name looks like the cause of the wrong label. The card also has no way to know the landing type, so it probably cannot choose its own button wording. `landingVolumeInfo` already carries `landingType` and `displayVolumeName`, so the fix is to map those straight across and name the thumbnail argument `thumbnail`. I don't want to keep `buttonText` or derive a label from `volumeNo` here, because that would keep presentation decisions in this mapper.

The card properties and `Landing` constructors need to match these names, so I still need to check them and every other caller. `volumeUnitName` and the `withLanding` branching stay as they are. A test should build a state with a known `landingType` and `displayVolumeName` and assert that both reach `Landing` unchanged when `withLanding` is true. It should also check that the `withLanding` false path still goes to the else branch.